The header-building code in NetModule no longer compiles. LocaleHelper, DatabaseHelper and RequestTracker now expose the app locale, stored auth and the tracking switch as methods rather than properties. The module needs to call them the new way so requests keep the same headers and tracking behaviour.

NetModule reads three values through property syntax. It reads localeHelper.appLocale for the "locale" header. It reads databaseHelper.auth?.accessToken twice, once to decide whether to add the Authorization header and once to build the "Bearer" value. It reads RequestTracker.isApiRequestTrackingEnabled to gate timing reporting. Those helpers now offer getAppLocale(), getAuth() and isApiRequestTrackingEnabled() as functions, which is what other callers in the project are switching to, for example ProfileInteractor and SettingsFragment. The property forms therefore probably no longer resolve. The fix is to call the functions at the same three spots.

I keep the logic as it is. The Authorization header is still left out when no token is stored, and a negative request time still counts as an exception. getAuth() now runs twice. Caching it in a local would be tidier, but that is a separate cleanup, and the result could only differ if auth changed between the two reads. Other users of these helpers across the project still need a look. A test should check that the locale header matches getAppLocale(), that the Bearer token appears only when getAuth() returns a token, and that tracking runs only when it is enabled.